When searching contacts, scrolling to load another page of found people can fail, for example when the server is out of reach. After such a failure the next load skips that page and asks for the one after it, so those people never appear in the results. A failed page should be requested again on the next load, so that no results are silently lost.

In ContactsResultFragment the load-more observer advances mOffset by mLimit inside onFinal, which runs after success and failure alike. Its own comment says so. When a page fails, the offset still moves on, and the next loadMore requests the following page. The failed page is never fetched. The fix is to move the increment into onSuccess, which is empty today, so that only a page that actually loaded advances the offset. onFinal keeps calling hideLoadMore, so the spinner still goes away after a failure. I am not resetting the offset in onFailed instead. Keeping the advance tied to success is simpler and does not depend on the order in which the callbacks fire. I should check that onSuccess is called only for a loaded page and not for one that came back empty.

The test needs more matches than one page: it adds twenty "walker" users and waits until the list holds V5SearchActivity.PAGE_SIZE items. It then stops the contacts server and calls loadMore. It waits for a log under the tag "ContactsResultFragment.onFailed", so the failure path probably needs to log under that tag. It then restarts the server on the same port and reattaches the favorites handler. A second loadMore must bring the list to 20, which shows that the failed page was asked for again.